Turning on the global debug flag changes how the tagged-line reader parses input, and it does so in ways that break it. With debug mode enabled, group reading stops after one label, the array getters copy only the first element, offset sums count only the first group, numeric and binary values are rejected even when they decode correctly, and digit padding is cut short. Debug mode should only make diagnosing problems easier. It should never change what gets parsed. The reader needs to produce the same lines, labels, prefixes, group sizes and decoded values whether debug mode is on or off.

Right now the reader checks `ProcessInfo.debugMode` in almost every loop and branch. When the flag is set, blank lines at the top of the file are not skipped. The early `return true` after the group header loop is suppressed. Each group ends after its first prefixed label. The copy loops that fill the lines, prefixes, labels and display-label arrays stop after one element. The offset calculation adds only the first group's size. The marked-entries scan stops after one entry. The value-decoding branches set `result = null` and `return false` even when `ValueDecoder` succeeds. The store handler falls through to later label comparisons, and the clear handler falls through to the final `return false`, instead of returning `true`. In the float-formatting code, the digit loops and zero-padding loops each run once, and the terminator check on `strings[15]` is ignored, so the end marker itself is parsed as a hex digit.

The cause is simple. A diagnostic flag has been woven into control flow. None of these branches logs, asserts or reports anything. They only shorten or reject work. A debug run therefore exercises code paths that production never takes, and it gives wrong output. That makes debug mode useless for the one thing it is for.

I could try to turn each check into a diagnostic, for example by printing inside the loop instead of breaking. But nothing in these branches hints at what should be logged, and each one would need its own judgement. The clean fix is to remove every `debugMode` condition from this class. Where a branch was guarded with `&& ! ProcessInfo.debugMode` or `if (! ProcessInfo.debugMode)`, I keep the normal-mode behaviour as an unconditional statement. That covers the blank-line `continue`, the early return, the `continue` after an unprefixed label, the `continue` after a finished group, the `return true` in the store and clear handlers, and the `strings[15]` break. Where a branch was `if (ProcessInfo.debugMode)`, I drop it entirely. After this, non-debug behaviour stays exactly as it is today.

One spot needs care. Inside the group loop there is a second blank-line `continue`, and it sits right after the check that sets `groupEnded` and breaks. I intend to drop that line rather than make it unconditional. I need to confirm that the preceding condition already catches blank lines. If it does, the `continue` was unreachable and dropping it changes nothing. If it does not, a blank line inside a group would now reach `split` and add a spurious label, and I would keep the skip instead. I also need to look elsewhere in the project for other places where `debugMode` alters behaviour, since this class is probably not the only one.

Edge cases to keep in mind: a file with only a header and no groups, a final group that ends at end-of-file rather than at a terminator, and lines without a prefix, where `pieces` has one element. Floats also need coverage: positive and negative exponent codes whose padding loops run more than once, and hex sequences where the `strings[15]` terminator appears partway through.

A test should parse the same multi-group input twice, once with `debugMode` false and once with it true, and assert that the line, prefix, label and display-label arrays are identical and complete. It should check that group sizes and computed offsets match for groups beyond the first, and that numeric and binary values decode to non-null results in both modes. The store and clear labels should return `true` in both modes. A float case should need several digits of zero padding, to confirm the full padding appears.